Car sound effect observers get told about changes through the mod-layer PeldeFen type, while the car audio side deals in app.caraudio.PeldeFenInfo. Observers should receive the car-audio effect description directly, so the notification matches what the car audio code produces and the core observer no longer depends on the mod audioeffect package for this.

ICarSoundEffectObserver has two callbacks. onCarSoundEffectChanged currently takes a cn.zenrevik.mod.audioeffect.PeldeFen plus a show flag. onGalaxySoundEffectChanged takes a KwRaldeRixItem plus a show flag. I want the car-effect callback to take app.caraudio.PeldeFenInfo instead. The galaxy callback and its KwRaldeRixItem import stay as they are. Changing the parameter type in place breaks every implementer and every caller at compile time. That is better than adding an overload: an overload would leave two paths that do the same job, and observers could end up listening on the wrong one.

Other code has to follow. Every class that implements this interface needs its onCarSoundEffectChanged signature updated. Whatever dispatches the notification probably needs to build or pass a PeldeFenInfo rather than a PeldeFen, and I still need to check how those two types relate. Any observer body that reads fields of the effect has to be checked against what PeldeFenInfo exposes. A test should confirm that a change to the car sound effect reaches observers as a PeldeFenInfo with the expected values and that the show flag passes through unchanged.